The app opens the Instabug feedback prompt (report a bug, suggest a feature, chat) by calling the SDK directly from several click handlers, including the main menu's feedback entry. All these entry points should open the same prompt through one shared app-level route so they stay consistent.

In MainActivityClickListener, item 11 logs "Navigate: Launch feedback", closes the drawer and then calls Instabug.show() directly. DismissClickListener and both login click listeners do the same, so every screen depends on the SDK call on its own. I want them all to go through a static entry on CallbackAdapter, whose showInstabug hands the "Instabug.show" request to SideSheetEdgeHelper.postApiTask. For the menu I use a separate launchFeedback name rather than showInstabug. It says what the menu means, and the feedback item can change later without touching the popup or the login screens.

The logging and the drawer closing stay in the same order. The prompt is now posted as a task rather than called inline, so it may open slightly after the drawer starts closing, which is probably fine. The Instabug import leaves this file, and any remaining direct callers elsewhere still need a look. A test should check that selecting item 11 logs, closes the drawer and triggers the shared feedback entry exactly once, while the developer-options branch is unchanged.